The news-list tests click controls by calling performClick on views that a user might never be able to reach. A row scrolled out of sight, a control with no size, or one that draws nothing still "works" in the test. So the tests can pass while the screen is broken for a real finger. The clicks should only succeed when a person could make them.

The recommend-list test also stops after paging. It should go on to check that pulling the list down refreshes it back to the first page alone. It should also check that tapping an image-text live row opens its web page.

Right now NewsListsTest reaches straight into views and calls performClick. It does this on the second-level strip item, the paper tab and the other-paper link, the paper rows, the report tab and the see-more link. performClick does not care whether the view is on screen, has a size, or shows anything. A layout change that hides or collapses one of these controls would leave the test green. The other suites have the same habit, and the shared Host helper is gaining a view-level tap. That tap scrolls the control into sight, then asserts three things before clicking: the control is shown, it lies inside its window by at least 24 px each way, and it draws text or a picture. So here I route every click through Host.tap instead of performClick. Where the old line cast to View before clicking, the cast stays, because Host.tap takes a View.

There is a side effect for the ViewPager. Calling setCurrentItem(1) animates the page change, so the 省内 strip may still be sliding in when the tap checks its bounds. Switching to setCurrentItem(1, false) makes the page land at once, and the bounds check then sees where the strip really is. The accounts test makes the same change for its channel pager.

The recommend test's name grows to cover the new behaviour. After the scrolling loop proves the second page arrived, I record the adapter's item count as bothPages. Then I scroll back to position 0 and let the list settle. The pull needs real touch events rather than a method call on the refresh layout, because the point is to prove a finger triggers it. I take the window location of the view at position 1 from the layout manager. From there I dispatch to the decor view a DOWN, nine MOVEs of 30 px each, and an UP, 20 ms apart, starting 100 px in and 20 px down from that row. Dispatching at the decor view makes the whole touch path take part, including the interception by the refresh container. After a two-second idle, the adapter should hold fewer items than bothPages, which means the first page came back alone. Asserting an exact count would tie the test to the fixture's page size, so "fewer" is the honest claim.

Next comes the live row. Its position is not fixed, so I add a small helper, row(list, text). It scans the laid-out children with Host.texts and returns the one containing the text, or null if none does. I scroll by 300 px up to 20 times until the row for 图文直播：数博会开幕 appears. Then I tap its ll_item and expect the next activity to be WebActivity, so I need that import. The assertion that matters is what the WebView actually loaded, read through shadowOf(...).getLastLoadedUrl(). It should be the start host's base URL plus appAPI/live-1023.html. That proves the item's type routed to the live page with the right id. Checking only the intent extras would miss a wrong URL build.

One edge case is that row can return null if the loop runs out of scrolls. The tap would then throw a NullPointerException rather than give a clean failure. That is acceptable as a loud signal, but I should probably keep the loop bound generous. Another is the new window-edge handling in Host.tap, which moves a window placed below the screen back onto it. That matters for dialogs elsewhere rather than here.

The tests should now pin down three things. Every click target is reachable and visible. A pull-to-refresh with a real gesture drops the list back to one page. The image-text live row opens a WebActivity on the expected URL.